The usage screens convert byte counts to gigabytes through a helper named `m0.a`, which says nothing about what it does. Anyone reading the graph scale or bill-cycle code has to dig in to learn it. The helper should carry a descriptive name at every call site.

Today `BillCycleCallback` computes `maxUsage` by casting `m0.a(2, allowance)` to int. `BillCycleAdapter` and `UsageBarGraph` call the same helper with a first argument of 1 or 2. From how the results are used, the helper clearly turns a data amount into gigabytes: one call formats the result with a " GB" suffix, and another compares it against the 22 GB scale cap. The name `m0` with method `a` hides that. I want the class called `DataAmounts` and the method `toGigabytes`, and I am keeping the signature and the integer first argument exactly as they are. What that argument means is still unclear to me, so I will not reinterpret it here.

This is a pure rename, so behaviour stays the same. Every importer has to switch over: this callback, the adapter, `UsageBarGraph` including its comment that mentions the old name, and the helper's declaration itself. Other callers probably exist and still need a look before I remove the old name. Existing tests on graph scaling and GB formatting should keep passing unchanged. A direct test of `toGigabytes` for both modes would pin the conversion down.